Building the character map from a cmap format 10 subtable can hang or return the wrong glyphs. This happens when the character codes are above 0xFFFF or the range reaches 0xFFFF. Format 10 exists for 32-bit codes, so these fonts should load correctly and always finish.

Today `buildCharMap` counts with a `char`, starting at `(char)startCharCode`, and compares it to a 32-bit upper bound computed as an unsigned long from `startCharCode + numChars`. A `char` cannot go past 0xFFFF. If that bound is 0xFFFF or higher, `++i` wraps back to 0 and the condition never turns false, so the loop never ends. A start code above 0xFFFF is also cut down before the loop starts, so the wrong codes get looked up. The fix is to run the loop over a `long` that starts at `startCharCode & 0xFFFFFFFFL`. That matches the unsigned arithmetic already used for the bound, and it makes the loop finish.

With a long counter, `getGlyphIndex` gets `(int) i`. I still need to check that it takes an int and handles codes above 0xFFFF. `Glyph` still takes a `char`, so I cast there. I don't want to change `Glyph` here. A test should use a format 10 subtable whose range crosses 0xFFFF and check that the build finishes, looking up each code from start to the bound.